When the old beat's volume slider in the change-beat screen is pushed all the way to 100, the computed volume becomes infinite instead of full volume. That value reaches the audio controller. The top of the slider should give maximum volume (1), just like 99 does.

Right now changeVolume maps the slider value to 1 - ln(100 - value) / ln(100), a log curve. At 0 this gives 0, and at 90 it gives 0.5. At 100, though, the argument is ln(0), which is negative infinity, so the volume comes out as positive infinity. That value goes straight into oldAudioController.setVolume. The comment above the function even describes this infinite result.

The fix is to clamp the argument to the log so it never drops below 1. Then both 99 and 100 give ln 1 = 0, which means a volume of exactly 1, and nothing changes from 0 to 99. I could instead clamp the final volume to 0..1. But that would still compute an infinity first, and it hides where the problem comes from. I'll also rewrite the comment so it states the corrected top end.

A test should check these inputs: 0 gives 0, 90 gives about 0.5, and both 99 and 100 give 1.